When the list of source files can't be read, the index generator silently carries on with an empty or partial list. It deletes and rewrites the output as if nothing were wrong. Blank lines in the list also become bogus entries. A read failure should be reported before any output is touched, blank lines should be ignored, and the list file should always be closed.

Right now getFileList opens the list with a BufferedReader inside a try and catches every Throwable with an empty handler. A missing or unreadable list gives back whatever names were read so far, possibly none. The caller fetches that list before its own try, and then, without append, deletes the old index file and proceeds. So a bad list path can wipe existing output with no sign of trouble. The reader is also never closed. Each line is trimmed and resolved against the list's parent directory. A blank line therefore resolves to a directory rather than a data file and gets added as an entry.

Rather than keep the catch-all and return a sentinel, I'll let getFileList declare IOException. I'll open the reader outside the try so a failed open simply propagates, and close it in a finally. Lines that are empty after trimming get skipped. In run, the getFileList call moves inside the existing try, ahead of the delete. I still need to check that run's catch handles an IOException and puts a message in the status label. A test should cover three cases: a missing list reports an error and leaves the existing output intact, a list with blank lines yields only the real names, and both paths close the file.